The favorites list item view still loads its thumbnail through the project's own ImageLoader2 wrapper. The rest of the app is moving its image loading to Picasso, and this view should do the same, with the same placeholder and error drawables as before.

When the item has a non-empty thumbnail, MyFavoritesItemView gets ImageLoader2 with the application context, loads the URL, and uses placeholder_list as both the placeholder and the error drawable. Other screens that are being converted in the same pass, such as the edit and chat fragments, use Picasso directly. Keeping this one view on the custom wrapper leaves two image paths in the app and blocks dropping ImageLoader2. The builder calls used here read the same in Picasso (with, load, placeholder, error), so the fix is to change the import and the entry-point class and leave the call chain alone.

The empty-thumbnail check stays as it is, so an empty URL still never reaches the loader. I still need to look at the rest of the chain below the error call and confirm Picasso supports the same methods. For testing, I'd check that a favorite with a thumbnail shows the image, and that a failed or missing URL shows placeholder_list.